The date/time keyboard app has two lifecycle bugs. First, holding one of the increment or decrement arrows for date, hour or minute starts auto-repeat. If the touch gesture is cancelled instead of released, for example when a parent takes over the touch or the view goes away mid-press, the value keeps changing with no end. Second, the "now" mode's periodic timer keeps running after the view leaves the window. It also does not come back when the view is shown again. Cancelled presses should stop repeating, and live-time updates should run only while the view is attached.

Each arrow button's touch listener posts a repeating runnable on ACTION_DOWN, such as increaseDate, decreaseHour or increaseMinute, after a 500 ms delay. That runnable calls the update and re-posts itself every 100 ms. The only place that removes it is the ACTION_UP branch, which first returns early when handler is null and then stops the repetition. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch, or the window loses focus, the view gets ACTION_CANCEL instead. No branch handles that case, so the runnable keeps rescheduling indefinitely. The fix is to let ACTION_CANCEL fall through into the same code as ACTION_UP in all six listeners. I also want the comment in the repeating runnable to mention both actions. I am not adding a separate cancel path, because the up branch already does exactly the cleanup needed, including the guard for an up without a matching down.

The second problem is the timer that drives the current-time display. While isCurrentDateTime is set, timer runs, and nothing ties it to the view's lifecycle. A detached view keeps ticking and holds itself in memory. I will override onDetachedFromWindow to cancel the timer and null it out before calling super. In onAttachedToWindow, if the view was in current-time mode and has no timer, I restart it by calling setToCurrentTime. setToCurrentTime probably toggles or checks isCurrentDateTime, which is why I clear the flag before calling it. I still need to check that it sets the flag back, starts a new timer and updates the button icon, and does not treat the call as "turn off". The timer == null check keeps a first attach, when a timer may already be running, from starting a second one.

Edge cases: a cancel that arrives without a prior down hits the same null-handler guard. Repeated attach and detach cycles should never leave more than one timer alive.

Tests should cover three things. Send DOWN, wait past the long-press delay, then send CANCEL, and check that the date or time value stops changing. Detach the view in current-time mode and check that no further ticks happen. Reattach it and check that current-time mode is active again with exactly one timer.